The kit editor lets players slip items past its checks. Clicks in the player's own inventory below the editor are neither cancelled nor handled, so a shift click there moves an item straight into the kit. A double click gathers matching items from the kit slots onto the cursor. Either way the saved kit ends up different from what the editor allows. A second problem: closing another window that the editor was opened over can wipe the editor's stored session. These moves should be blocked, and the session should survive such a close.

Right now the click handler returns false for any click whose clicked inventory is not the editor's own. Each click is judged only by where it happens. A shift click (MOVE_TO_OTHER_INVENTORY) or a double click (COLLECT_TO_CURSOR) in the bottom inventory, however, moves items into or out of the top one. Those moves skip the rule that only a plain left click in the editor changes anything. The fix is to check the action in that branch and cancel those two actions, returning true. I check the action rather than the ClickType because the action is what says items will cross between the inventories. Cancelling every bottom click would be too broad, since players should still be able to rearrange their own inventory. The other editor implementation has the same hole and gets the same check.

In handleClose, the session is removed before the code checks whether the closed inventory is the editor's. When the editor opens over another window, that window's close event probably arrives after the new state is stored. The early remove then throws the session away. Instead I read the state with get, return false unless the inventory matches, and only then remove it with the two-argument remove(key, state). That way a newer session is never dropped by mistake.

A test should put an apple in the player's inventory and show that a shift click on it is cancelled. It should then pick the apple up and show that a double click is cancelled and leaves exactly the apple on the cursor. After a save, the kit should hold the sword plus the apple in slot 1, not gathered or duplicated items.